Setting the categories or tags list on a managed SearchLookupDto fails when the value passed in is that object's own managed list, or is backed by it. The stored list gets cleared first, so the assignment ends up empty instead of keeping the items. Assigning a list to itself, or re-setting it from its current contents, should leave the same items in place.

In the managed setters for categories and tags, the code fetches the OsList for the column and calls osList.I(), which I take to clear the native list. It then drops the cached RealmList wrapper and only after that iterates over `value` to re-add each Link or Setting, copying unmanaged items in through a0 first. If `value` is the managed RealmList for that same column, or a live view of it, the clear empties it before the loop runs. The loop then sees nothing and the list is silently wiped.

The fix is to take a plain copy of the elements into an ArrayList before clearing, and to loop over that copy. A null value still yields no copy and the existing early return after the clear is kept. I could compare `value` against the current list instead, but that misses other live views of the same data, so copying is simpler and covers both cases. Both setters have the same shape and both need the change. A test should assign a managed list to its own field and check that the size and order of the items are unchanged.